The test driver can only start a game by launching a fresh menu, so a test cannot set options or seed a saved hand on a menu and then press Play on that same menu. It can wait only for the user's turn to settle, not for any other state, and its taps use touch areas that may be stale for the current screen. Game tests need to set up a deal or a resumed hand, wait for a chosen condition, and tap reliably, so that dealing, options and up-card play can be checked end to end.

Right now `play()` always calls `launch()` and clicks `btt_intro_play` on that new activity, then creates the surface at 1280 x 720. A test that writes options through `save(activity)` has to use a menu that `play()` then ignores. I'll split it so that the no-argument form hands `launch()` to a form that takes the menu. Existing callers keep their behaviour, and a test can launch, write options or a saved hand, then play from that same activity. `settle()` waits for one fixed condition, and after 2000 frames it simply stops without complaint. A general wait helper should take a `BooleanSupplier`, run frames until the condition holds, and throw an AssertionError at 2000 frames so that a stuck game fails loudly instead of producing a misleading assertion later.

`tap(id)` searches `r.coord_touch` for the id. The renderer lays those rectangles out in `SetTouchCoordsVar`, and probably only when it handles a touch, so before a tap the table can describe an earlier state. Then the id is missing or sits at the wrong position. I'll invoke that method first, the way a real touch does. It is private, so I'll reach it by reflection and turn a ReflectiveOperationException into an AssertionError. This is cheaper than making the renderer's method visible only for tests.

For resumed hands, a static helper writes through `Game_Save` in the order the game itself uses. It calls `CheckVersionData` and `GameClear`, saves the CPU and user hands as strings under 1 and 2, saves the stock and discards split into 3-character codes, and saves the passed flag for both players. Whether Play really resumes from exactly these keys still needs a look against the loading code. Tests should pin down that the deal follows the options for count, distribution, deck, starter and the Oklahoma limit, and that taking the up-card adds it to the user's hand and empties the discard pile.